In a shop with no promotions, the promotion list shows "暂无促销活动". If I then create a promotion and return to the list, the new promotion appears but the empty-state text stays visible next to it. The empty text should go away as soon as the list has entries. Shop switching between several shops also needs test coverage.

In ActiveManagerActivity.setAdapder, when mActives is non-empty, the code builds an ActiveManagerAdapter and sets it on mActiveLv, but it never touches mNoDataTv. The empty path probably makes that view visible. So once a shop's first load comes back empty, the text stays on screen through later reloads, such as the one after returning from ActiveEditActivity. The smallest fix is to hide mNoDataTv in the non-empty branch, next to where the adapter is set. That keeps the visibility decision in the one place that already knows whether data exists, rather than scattering toggles through the resume path.

To reproduce this, I need a shop whose list starts empty. The test fixtures probably gain a second shop, 木语家居东城店 with id "2", no promotions and its own address. Wherever the fake server data lives needs a look. This has knock-on effects. CreateShopTest's newly created shop now gets id "3" and URL suffix 3. ShopChoiceTest can no longer assume a single shop: the down arrow becomes visible, the dialog lists two items, and the storeID=null workaround goes away. Picking the second shop should update the name label, JApplication.storeID and storeAddress. A new PromotionListTest case should pin the real fix. It switches to 东城店, sees the empty text, creates "餐椅特价", comes back, waits for one row, and asserts the text is GONE.